Plain text rows in the form screens and the account screen are built ad hoc in each fragment. The form base class has one helper, while the account screen builds its own text view. The result is inconsistent spacing, and tappable entry rows look like any other text. I want these rows to look and behave the same everywhere, whether they are labels, totals, medication names, graph captions or clickable entries.

At the moment FormScreenFragment has a protected addText helper. It creates a bare TextView with 16px vertical padding, sets the text, appends it to content and returns it. The entry loop then attaches a click listener to what it returns, so each existing entry and the final "add" row opens a Target carrying the patient's email and the index. ScoreFragment, MedicationListFragment, MedicationFragment and DisplayGraphFragment all call addText. MyAccountFragment cannot use it because it is not a form, so it hand-rolls a TextView with no padding at all. That split is why the styling drifts. A helper on the form base class can never reach screens outside that hierarchy.

I'll move row creation into a shared Views.row(container, text, listener) in the common package. The listener is passed in, with null meaning a non-clickable label, instead of being attached to a returned view. That way the helper can decide how clickable rows differ from plain ones. Then addText and the TextView import go away, and every caller switches over: the email in MyAccountFragment, the score total, the medication names and name/dose lines, and the graph title and axes. Whatever Views.row does, each call must still append exactly one row to content, in the same order as today. A test should confirm that the index-based Targets still fire for entry rows and the add row. It should also check that rows passed a null listener do not become clickable.